The total element, segment and attribute counts a document reports seem to include elements that carry an `id` twice. Those counts should cover each element of the document exactly once, whether or not it has an id. The morphing test should also cover a shape that has an id.

Today `SprDocument.getTotalElementCount`, `getTotalSegmentCount` and `getTotalAttributeCount` start from `mObject`'s totals and then add the totals of every entry in `mReferences`. My understanding is that `mReferences` is keyed by id and holds objects that are probably also reachable from `mObject`. If so, any element with an id is counted once through the tree and again through the map. That inflates the counts, and any sizing that relies on them is off. I plan to return the `mObject` totals alone rather than deduplicate against the map. Before I do, I need to check that no entry in `mReferences` can exist outside the main tree, for example in a defs-like section. If one can, dropping the loop would undercount it.

The existing `morphsSourceIntoDestination` test uses shapes without ids, so it never reaches this path. I'll give the source rect `id="box"` so the morph runs against a document that has a reference entry. The test should confirm that the morph still produces the expected result, with the reported counts no longer inflated by the id.